View lookups in AdjustFragment and across the other fragments and list adapters still wrap findViewById in explicit casts. These casts are redundant now that findViewById returns its result typed by the assignment target. They clutter the code and trigger lint warnings. Remove them across the app with no change in behaviour.

In AdjustFragment's view binding, the seek bar, the value text view and the adjust RecyclerView are each fetched with requireView().findViewById and then cast to IndicatorSeekBar, TextView and RecyclerView. The confirm view is already assigned without a cast. Because findViewById is declared as a generic method, probably with a type parameter bounded by View, the compiler infers the type from the field or local it is assigned to. That makes these casts noise. I drop them and leave everything else alone: the listeners, the horizontal LinearLayoutManager and the order of calls stay the same.

The only edge case is a call whose result is chained directly rather than assigned, because inference then falls back to View. That does not happen here, since every changed lookup is assigned to a typed target. The same cleanup applies to the other fragments and adapters so the codebase stays consistent. No new test is needed beyond the build compiling and the existing screens still binding their views.